MainActivity still points at the old `extensions`, `launch` and `navigation` packages. The intent helpers, the navigation entry points and the bottom sheet types have been reorganised around it, so the activity no longer lines up with the rest of the app. The bottom sheet navigator it creates must be the same type that the navigation host and sheet content now expect. The intent helpers should read as calls on the Intent itself. The launch screen should come from the standard AndroidX splash screen API. Deep-link, push-order and promo-code handling must behave exactly as they do today.

Today MainActivity calls `LaunchScreen.install(this)` before `super.onCreate`. It then parses the incoming intent through top-level helpers: `getLanguageFromLink(intent)`, `isLoginLink(intent)`, `getPromoCodeFromIntent(intent)` and `getOrderFromIntent(intent)`, all imported from `extensions`. It also imports `isCartEmpty` from `extensions`. `AppNavigation` and `navigateTo` come from a bare `navigation` package, while the route types already come from `app.navigation.routes`. The same intent parsing runs again in the new-intent path, but only once `navController` has been initialised in `setContent`. Promo codes from those later intents are handled only when promotions are enabled.

Several things have moved around this file. `AppNavigation` and the sheet content now take the accompanist `BottomSheetNavigator` and use accompanist's `ModalBottomSheetLayout`. The activity still builds an `androidx.compose.material.navigation` navigator, so the argument no longer matches the parameter type and the activity does not compile against the host. `navigateTo` now lives in `app.navigation.routes`, alongside the one-second duplicate guard that used to sit in the `AppNavigation` file. The intent helpers become `Intent` receiver extensions in `app.typography`, and `isCartEmpty` is a property on a nullable `CartDetailsModel`. The activity has to follow all of these moves.

Within the activity the work is mostly mechanical. I repoint the imports and switch every call site to the receiver form, such as `intent.isLoginLink()` and `intent.getOrderFromIntent()`, in both `onCreate` and the new-intent handling. I could keep thin top-level wrappers in `extensions` so the activity barely changes. I would rather not leave two spellings of the same parsing around: the receiver form reads better at the call sites, and it is what the other modules now import.

For the launch screen, I replace `LaunchScreen.install(this)` with `installSplashScreen()` and keep it ahead of `super.onCreate`, which that API requires. The manifest theme for this activity probably needs a splash-screen parent theme, and the core-splashscreen and accompanist navigation-material dependencies must be present in the build. Both still need a look.

On edge cases, the return value of `getLanguageFromLink` is discarded at both call sites now, and it stays discarded after the call sites switch. Whether that call matters for its side effects still needs a look, but I am not touching it here. The initial promo code is still cached without the promotion check, and a nullable promo code still goes straight into `listOf`. The order extra can be missing or malformed, so `getOrderFromIntent` has to yield a null `orderId` rather than throw, because the new-intent path only navigates inside `orderId?.let`.

The tests should pin the parsing behaviour, so the move cannot change it. They need Robolectric, because `Intent`, `Uri` and the JSON parser are Android classes. Promo codes are the last segment of a `/promos/` link, with or without a trailing slash. The code is null for a bare `/promos`, for a non-promos path and for an empty intent. A login link is detected from the host, from a `Login` path segment regardless of case, or from `deep_link_value=login_page`, and not from an ordinary path. Language is a valid first segment such as "fr", and otherwise "en", including for an empty intent. The order id comes from the JSON in the "order" extra. It is null when that extra is not JSON or is absent.